The modal card in the bar blur item gets its body from a lambda type called ElementDrawer. That name also belongs to a draw-step class with a different meaning. The card should have its own body type that renders the title, subtitle, content and buttons, so the two meanings stop being confused.

Right now barBlurItem passes a composableLambda to CanvasUtils.contentBox, and that lambda wraps an ElementDrawer built from 29 captured values. These are the full-width flag, snap config, shape, alpha animatable, layer block, backdrop state, surface and content colours, shader states, labels, enabled flags, click scope and the callback states. Another ElementDrawer already names a draw step, so a reader cannot tell which one this is. I'll add a dedicated ModalCardBody that takes the same values in the same order, implements ComposeLambda32 and hands off to ModalCards.Card. Then the call site only swaps the constructor name.

Keeping the argument order identical matters. Several neighbours share a type, such as the three String labels and the State callbacks, so a swap would still compile but break the card. I leave the composableLambda key -594732191 and the contentBox flags 3120 and 4 untouched. A test should check that ModalCardBody's fields match the passed arguments. It should also check that a text button marked as closing runs the trailing callback only after the close.